Several dispatcher home screen flows get stuck or act on the wrong screen. When a pull-to-refresh on one of the four order tabs fails because the server can't be reached, or is refused because the login token is no longer valid, the refresh never seems to finish, so later pulls don't load anything. After the home activity is recreated, tapping a tab's header no longer reloads the list that is actually on screen. Confirming logout should also close the confirmation dialog. Refreshes, tab reloads and dialogs should always end, so the screen stays usable after an error.

The dispatcher home screen has four tabs: UnDispatchedFragment, DispatchedFragment, SuspendFragment and CheckedFragment. Each holds a list inside a pull-to-refresh layout. My guess is that the refresh callbacks only clear the refreshing state on a successful response. A connection failure, or a server reply refusing a bad token, probably returns early and leaves the layout marked as refreshing, and a layout in that state ignores the next pull. The same pattern shows up in the neighbouring screens being fixed alongside: progress dialogs that stay open after a refused final check or lookup, a password change whose failure is never reported, and technician lists that never stop refreshing.

The recreate problem is probably different. The activity likely keeps its own references to the fragments it built in onCreate. After recreation the FragmentManager restores its own instances, and clicking a tab such as rl_dispatching reloads the old, detached fragment instead of the one on screen. The fix I want is for the activity to use the fragments the FragmentManager actually holds, not to stop the restore. Stopping the restore would also discard state the user can see.

For the logout dialog, the existing test only clicks tv_sure and checks the side effects: the next activity is LoginActivity, isAutoLogin becomes false, push is stopped, and home is finishing. Nothing checks that the dialog itself is dismissed, and an activity that finishes while a dialog is still showing can leak the dialog window. I will assert that the dialog is showing before the click and not showing after it.

For refresh, I want a test that uses a real gesture instead of calling the refresh listener directly, because the bug is about whether the layout accepts a new pull. A small helper will send a down, a move and an up event to the list's parent view. The test starts with Base_Url pointing at an unreachable address and pulls every tab. Next it points Base_Url at the backend with a bogus token and pulls again, which gets refused. Then it restores the real token and pulls a third time. Only if the first two rounds really ended will the expected plate rows (粤A12345, 粤C67890, 粤D89012, 粤F11223) show up in their tabs. Covering all four tabs matters, because each fragment probably has its own callback and any one of them can miss the reset.

For recreation, the test builds the activity through an ActivityController, calls recreate, and then finds the DispatchedFragment in getSupportFragmentManager().getFragments(). It waits for that fragment's first load to finish and its loadDialog to close. Then it clicks rl_dispatching and checks that this same fragment's loadDialog is showing again. The test needs to read loadDialog, so that field must be reachable from the test package. I still need to check whether its current visibility allows that.

Some edge cases. The failure handlers must also close any load dialog, not only stop the refresh spinner, or the next tab click will open a second dialog on top of the first. A refused token could also trigger a re-login redirect somewhere, and that should not interfere with ending the refresh. I will apply the same rule in OrderActions, SearchOrderActivity, UpdatePswActivity and the technician lists: every request path, whether it succeeds, fails or is refused, ends its progress UI.